The auth entry points bottom sheet can't be opened: on create it asks the application's component factories for its provider, finds none, and fails with "Cannot create dependency". The app graph needs to supply that provider so the dialog can list sign-in options and return the chosen one.

AuthEntryPointsDialog, in onCreate, looks up AuthEntryPointsComponentProvider through the ComponentHolder's componentFactories and errors out if it is missing. The application's registration now maps that class to applicationComponent.authEntryPointsComponentProvider, but AppComponent has no such property yet. I'll add it as a lazy val next to the other feature providers, so it is built only when the dialog first asks for it. Its constructor takes the ResourceManager already held here, plus a GetRemoteConfigUseCase.

For that use case I'll pass an empty anonymous implementation, object : GetRemoteConfigUseCase {}. This is probably enough for now, since the generated injector only null-checks it and never forwards it to the view model. I could look for a shared real instance in the graph instead, but none is needed yet and it can be swapped in later. That probably only compiles if the interface has default bodies, which still needs a look. A test should open the dialog with the only-social flag both set and unset, check it gets a view model without the dependency error, and check that choosing a row returns its type under REQUEST_KEY.